Moving or copying a directory into a sibling whose name merely starts with the source's name is wrongly refused. For example, moving "/a/b" into "/a/bc" fails with the "can't move to sub dir" error, because the sub-directory check is too loose. Real sub-directories, and the same directory, must still be rejected. Separately, the extension filter pattern matches names that merely end in the extension letters, with no dot before them. Both should behave as users expect.

The guards in the move and copy paths compare paths with a raw prefix test, dst.getPath().startsWith(file.getPath()). That matches whenever the destination string begins with the source string, so "/a/bc" counts as inside "/a/b". I want one helper that returns true when the destination equals the source, or starts with the source plus a trailing "/". I build the separator-terminated prefix only when the parent doesn't already end in "/", so a root-like path such as "/" doesn't turn into "//" and match nothing. All three places that call startsWith this way (move-to-dir and the two copy-to-dir variants) should use the helper, so the move and copy error codes stay consistent. A static private method is enough, since it only needs the two strings. It does assume the paths from getPath() are normalized with "/" separators. That probably holds, but it is worth checking.

The extension-filter builder appends ".*." before each extension. The second dot is an unescaped regex wildcard, so "txt" would match "footxt". Escaping it as "\\." makes it a literal dot. Tests should check that moving or copying "/a/b" into "/a/bc" succeeds, that "/a/b" into "/a/b" and into "/a/b/c" still throws, and that a filter for "txt" accepts "x.txt" but not "xtxt".